In the card editor, two things misbehave. When saving a new photo fails, an error toast appears, but the card is still pointed at the file that was never written. The age check also accepts a typed "0" in years, months or days, even though its message says at least one value must be greater than 0. Both should be fixed so cards stay consistent and the validation matches its message.

Today, when BitmapUtility's saveBitmapImage throws an IOException, the catch block shows "Có lỗi khi xử lý lưu ảnh." and then falls through to assign cardInfo.image = fileName. The card ends up referencing an image that was never saved. The simplest correct behaviour is to stop right after the toast, so the card keeps its previous photo. I'd rather do that than move the assignment into the try block, because whatever follows the assignment in this method probably also shouldn't run when there is no new file.

In submit(), the age rule uses StringUtility.isEmpty on all three fields, so any text passes, including "0". The alert text asks for a value greater than 0. I'll parse each field with StringUtility.parseInt(text, 0) and fail only when all three are <= 0. Empty or non-numeric input then falls back to 0 and is rejected, negatives are rejected too, and one positive field is enough. The Javadoc above submit() currently says a typed "0" counts, so it needs updating to say at least one field must be above 0. I still need to check how parseInt handles whitespace and overflow.

Tests should cover three cases. All fields at "0" or empty must show the age alert. A single "1" in any of the three fields must pass. A failed image write must leave cardInfo.image unchanged.